The Home dashboard's lazy content class no longer lines up with the pieces around it. The new Home screen file needs to build it, but the class is private. The channel row composable it calls has been renamed. The shared Rail component now takes different parameter names. The play callback's last argument, the category or poster, can be absent. Home should build and behave as before: the continue-watching, live, new-movies and new-series rows should render, and tapping an item should still play it or open its detail view.

Right now HomeDashboardLazyContent is a private class that implements Function1<LazyListScope, Unit>, so its instance can act as the content lambda of a lazy list. The new HomeDashboard composable lives in its own file and passes an instance of it as the LazyColumn content. A private class can't be reached from there, so I'm widening it to internal. Making it public would expose more than the module needs.

The class also has drifted from its collaborators. It calls LiveRow, but the live composable is now LazyItemScope.LiveItem, which takes the same live, onPlay and urls arguments. The sibling ContinueWatchingItem and LiveItem now declare onPlay with a nullable last String. That is because they forward values like channel.stream_icon or a resume entry's posterUrl, which may be missing. HomeDashboard declares the same nullable type. The onPlay field here has to match so it can be handed straight through without a cast or a default. The movie and series rails still pass image and subtitle, but Rail's parameters are now imageUrl and label. TrendingRow and ContinueWatchingItem already use those names, so I'm only renaming the arguments. The lambdas stay as they are: streamIcon and cover for images, displayCatalogTitle of the name for labels.

TrendingRow's onPlay still declares a non-null last String, so it may need a look if it ends up sharing this callback. Tests should check a few things. Home renders all four sections when each list is non-empty and skips a section whose list is empty. A live channel with no icon still plays. Clicking a movie or series card sets openedMovie or openedSeries.